Several views and dialogs come up broken. The journal list items, menu items, spinner dropdowns and various dialogs cannot find their child views, so fields stay null and the app crashes or shows nothing. View lookups should reliably find the widgets declared in each layout.

In onFinishInflate, JournalListViewItemView looks up Number, Code and Star with getIdentifier, passing the layout name "journal_listview_itemview" as the resource type. Ids declared with @+id live under the "id" type, not under a layout name. So getIdentifier probably returns 0, findViewById gives null, and number, title and star stay null. The next setText or setChecked on them then throws. The same mistake appears in CycleMenuItemView, CustomSpinnerDropDownItemView, AboutDialog, CodeDialog, CodeContinueDialog, CodeEditDialog, JournalDialog and PersonalDialog. The correct "id" form is already used for buttonPanel in JournalDialog.

I'm keeping the runtime name lookup, since the code deliberately avoids compiled R references. I only change the type argument to "id" everywhere. The names themselves must still match the layouts, which needs a check. A test should inflate each layout and assert that these fields are non-null.